Code across the project, including rememberFloatAnimation in AnimationUtils, reads composition locals such as density and context through a holder named CompositionLocals. Those references should go through the runtime's CompositionLocalMap instead, so every module reads them from one place and builds.

Right now rememberFloatAnimation works out its 32-unit pixel offset by consuming CompositionLocals.LocalDensity, casting the result to ScreenDensity and calling toPx. The same holder is used in many other files for density, layout direction, configuration, context and the missing-local failure. That access is moving to androidx.compose.runtime.CompositionLocalMap, and TvDetailScreenKt's currentLocalMap() result is to be typed as CompositionLocalMap too. A file left on CompositionLocals would then point at a different type from everything else, and probably would not compile.

The fix here is small. I add the import for CompositionLocalMap and change the consume call to CompositionLocalMap.LocalDensity. I keep the ScreenDensity cast, the 32.0f argument and the changedInstance/changed keying exactly as they are, so remembered-value invalidation does not change. The member casing (LocalDensity here, LOCAL_DENSITY elsewhere) is inconsistent, so I need to check which field each call site really resolves to on CompositionLocalMap. A test should confirm that the computed pixel value still follows the current density.